The lucky-wheel test that checks the countdown timer stops when the screen is destroyed is unreliable. It compares the number of live threads named "Timer-" before and after. Other timers in the process can start or stop in between, so the count can match by coincidence or never match. We want the test to check that the countdown's own timer actually ends after the activity is destroyed, independent of unrelated timers.

Right now wheelWithNoDrawsLeftCountsDownToTheNext records a count of "Timer-" threads up front. After controller.destroy() it waits until the count equals that number again. A count says nothing about which threads are alive. If some unrelated Timer thread exits while the countdown's timer lingers, the numbers can line up and the test passes wrongly. If another component starts a timer during the test, the count never returns and the wait fails. The count also counts the countdown's timer only indirectly.

I'll make timerThreads return the set of Thread objects instead of a count. I snapshot that set before the activity starts. Once the item-8 label shows the mm:ss countdown pattern, I snapshot it again and subtract the earlier set. What remains is probably just the countdown's timer, though it could include some other timer started in the same window; requiring all of them to die is stricter, not looser. After destroy, I wait until that set is non-empty and none of its threads is alive. The non-empty check matters: if no new timer thread were caught, noneMatch on an empty set would pass with nothing verified. Only this file needs to change, plus imports for Set and Collectors.